This activity, like several other screens and adapters, depends on the image loader and pull-to-refresh list through unreadable short names such as f_2, d_2 and l(). Nobody can tell what these types and calls do. They should use the library's real public names, so the code reads clearly and keeps compiling against the actual library.

Right now the activity keeps its image loader fields typed as f_2 and d_2, imported from com.a.a.b. In onResume, when firstStart is true or nothing has loaded, it calls listView.l() on the PullToRefreshListView before super.onResume(). These names say nothing about intent. They tie the code to classes the project probably can't rely on once it builds against the real Universal Image Loader and pull-to-refresh library. The fields are really ImageLoader and DisplayImageOptions, and l() triggers the refresh, which the library calls setRefreshing().

The change should be a pure rename with no change in behaviour. The fields keep their names (imageLoader, displayOptions), and the onResume condition stays exactly as it is. This can't be done one file at a time, because the adapters take these types in their constructors. PopupListAdapter, LawyerAdapter, ImageListAdapter, DetailItemAdapter and ConsultationAdapter all need the new types, and their a(...) calls become displayImage(...). The other activities need the same swap, including their l() calls. Any remaining use of com.a.a.b elsewhere still needs a search. The checks that matter are that the project compiles and that a first resume still triggers a refresh.